Background modifiers across several screens pass an opaque reference, `j3.y_2.b_3`, as their shape argument. Readers cannot tell what shape that is. Make these call sites name the rectangular shape they mean directly, so the intent is readable and the rendering stays the same.

In this dispatcher, the currency list background is built with `g1.q_2.e(baseModifier, Palette.listBackground(composer), j3.y_2.b_3)`. Judging by how it is used, `g1.q_2.e` is the background modifier call and `j3.y_2.b_3` is the shape. The same field shows up in many screens, including the lounge backdrop, the OTP and short-code screens, the error slot, the repository content and the tab bar. I read it as the rectangle shape, because none of these spots expect rounded corners. The rounded bottom corners of the list (radius 20) are handled separately through `cornerRadius`, not through this background shape. I still want to confirm that `j3.y_2.b_3` really is a rectangle before swapping it.

The fix is to import `androidx.compose.ui.graphics.RectangleShape` and pass it at each call site. A local alias would still hide the meaning, so I use the named shape. I leave the `isLast` logic and the corner handling alone. Other files need the same substitution, and a couple of them also move to the readable `BackgroundModifiers.background` name. A screenshot test should pin down that the list background still fills a plain rectangle behind the items.